The codec-choice switch names are inconsistent. The builder takes preferHwAv1, but the switches call the same thing preferHardwareAv1, and the decision flags are named powered and shortfall. I want one short, consistent naming for these switches and decision flags, so the selection code reads clearly and keeps compiling as the types are renamed.

Right now the factory in VideoCodecSwitches builds CodecChoiceSwitches with named arguments. Those names differ from the factory's own parameters: preferHardwareAv1 and preferHardwareAvc take preferHwAv1 and preferHwAvc, powerAwareSelection, swShortfallAvc and slowSoftwareCodecMimes are longer variants, and bit7HwHevc matches its parameter but is being renamed to bit7AllowsHwHevc. CodecChoiceSwitches is getting the shorter names preferHwAv1, preferHwAvc, bit7AllowsHwHevc, powerAware, swShortfall and slowSoftware. Because the call site names every argument, it stops compiling until each argument is renamed too. In VideoCodecChoice the decision result likewise moves from powered and shortfall to powerApplied and shortfallApplied, so those call sites need the same update.

This is a rename only. Each value keeps its source: CodecPowerAware.enabled, DebugTunables.swShortfallAvc, power and the slowSoftware set. I keep named arguments rather than positional ones, so the order of the fields can't silently swap two booleans. Other places that construct CodecChoiceSwitches, including tests, probably need the same rename. A test should check that each input lands in the matching field, especially bit7HwHevc going into bit7AllowsHwHevc and the two prefer-hardware flags.